The ogre model crashes with a ClassCastException when it renders any non-player entity that is not a WFMEntityOgre. The model should render such entities the same way it renders ogres, without crashing. This lets the model be reused by other entities.

In the non-player branch of the render method, the model casts `entity` to `WFMEntityOgre` and stores it in a local. Nothing ever reads that local. After the cast, the branch only calls `super.func_78088_a` and `func_78087_a` with the original `entity`. So the cast has no use except to throw ClassCastException for any other entity type. The comment on it admits as much. The fix is to delete the cast and the local, not to wrap them in an instanceof check. A guard would only keep dead code alive, since no code in that branch needs an ogre-typed reference.

Once the cast is gone, the `WFMEntityOgre` import is unused and can go too. The `WFMEntityOgreManeater`, `WFMEntityElf` and `LOTREntityNPC` imports stay. Rendering for ogres does not change, because the two calls are identical. A test should render this model with a non-ogre, non-player entity and expect no exception. It should also confirm that ogre rendering is unchanged.